The adapters in com.zm.cj.adapter bind each row with a hard-coded data-binding variable id such as 6, 30 or 13. Those ids are assigned by the generated binding class and can shift whenever any layout variable changes, leaving rows silently unbound. Rows should bind to their layout variable by name, so they keep working after layout edits.

In CashLogAdapter.convert, item goes into getItemLayoutCashLogBinding() via setVariable(6, item). The comment above the call even warns that 6 is the generated variable id and must change if the layout's variable is renamed. The ids in the generated BR class are probably numbered across every variable in the module, so adding a variable to any layout can renumber all of them. setVariable returns a boolean that nothing checks, so a stale number means the row simply shows nothing, with no crash. The same pattern appears in the other adapters: VipAdapter, the group and IM adapters, Wallet, Shop, Cash and more.

The fix is to import com.zm.cj.BR and pass the named constant, here BR.cashLogData. That only compiles if some layout in the module declares that variable, so a typo fails the build instead of failing silently. I have to confirm that each layout's actual variable name matches, for example shop, allCategory and groupUser, which don't mirror their types. The stale warning comments about fixed numbers should probably be updated too. A test should check that setVariable returns true for each adapter's binding.